The flight booking screens call a shared helper class whose name, a_2, and method names, x, y and k, say nothing about what they do. Anyone reading the sort handlers in the return, going, availability and international flight screens has to open the helper to learn that these calls only log list sizes or hand back a list to fill. I want the helper and its methods to have descriptive names, with every caller and doc comment updated to match. Sorting, logging and list contents must stay exactly as they are today.

In ReturnFragment, each sort button handler checks that flightAdapter and flights are both non-null, then calls a_2.x with a builder string, the flights list and the label "items size". It clears the adapter, notifies it, and adds the re-sorted rows. The helpers decesndingPrice, accendingPrice, decesndingTime, accendingTime, decesndingDuration and accendingDuration all follow one pattern. They get a result list from a_2.k(items, builder, label), sort items in place with the matching comparator, append every element to result, call a_2.y(result, builder, "result size"), and return result. The doc comment on decesndingPrice also refers to "the list from a_2.k".

The problem is readability, not behaviour. The names a_2, x, y and k are unclear, so every call site reads as noise. You cannot tell from the sort helpers whether k logs, copies or filters. From how the calls are used, x and y log the size of a list with a label, and k logs the size of its input and returns a list to fill. I will rename the class AppUtils and rename k to logSizeAndNewList. Both x and y become logSize.

I am merging x and y into one name on purpose. They do the same job, and only the position of the list and builder arguments differs: x takes the builder first, y takes the list first. Keeping two names for one action would carry the confusion forward. The other option is to change one call style to match the other, but that touches argument order at dozens of call sites for no gain. Overloading keeps every call site unchanged apart from the name. The risk is overload resolution. If the builder parameter and the list parameter in the helper were declared with types loose enough that both overloads fit one call, Java would report an ambiguity. I need to check the helper's real parameter types before committing. The calls here pass a TextHelper.newBuilderString result and an ArrayList, which are probably different enough types.

This must be a pure rename. The sort helpers still sort the caller's list in place. Handlers still clear and notify before adding rows, and the null guards stay as they are. The label strings passed to the logging calls stay the same, so log output does not change. I am rewording the decesndingPrice doc comment only to name the new method. Its claim that the caller's list ends up sorted as well still holds.

The rename spans more than this fragment. GoingFragment, FlightAvailabilityActivity and FlightInternationalActivity use the same import and the same three calls. FlightInternationalActivity also has a doc comment that mentions a_2.k. The helper class itself has to be renamed along with its file and its methods, and other callers in the project probably import it too. I will search for every reference to a_2 and its methods so no stale import is left behind. Any leftover reference would fail to compile, so the build will catch misses.

A test should pin down that behaviour has not moved. Given a small list of OngoingFlight objects, decesndingPrice should return them highest price first, and the input list should end up in that same order. The same check applies to the ascending and time variants with their comparators. A compile-level check that both logSize argument orders resolve without ambiguity is worth keeping too. That is the one place where merging the names could break the build.